The test repository's read methods promise values they cannot always deliver. getTest, getTests and the three filtered list queries are typed as never returning null, yet a missing row or a mapper that yields nothing can leave them without a result. The service layers above are also being tightened to say exactly what can be absent. These reads should admit in their types that a test or list may be missing, so callers have to handle that case instead of failing at runtime.

Today getTest is declared to return a non-null TestDTO, but its body starts from a nullable Test and builds its result by mapping. The comment by the question filtering says the mapper can yield null. getTests works the same way from a nullable MutableList, and the filtered queries collect into an ArrayList and then map it. So the declared non-null types probably don't hold: a null from the mapper either fails at the boundary or pushes callers into forced unwraps.

I could return empty lists or throw when nothing is found, but the service interfaces are already moving to nullable results: ITestService.getTest returns TestDTO?, and getTests, getTestsBySubject and getTests4TestType return List<TestDTO>?. New callers such as the records list generator handle absence with a safe call and pass null on. Making the repository reads nullable keeps one convention from storage up to the screen. I'm changing ITestRepository together with the implementation, and TestService, TestTypeService and IAWSTestRepository.getTests follow. Any other caller that treats these results as non-null still needs a look and probably needs a null check.

While I'm in this code, the questions assignment hands the mapper's result straight to test.questions. That property probably wants a mutable list, so I'm converting with toMutableList. The existing null guard stays, so a null mapping still leaves the constructor default.

A test should check three things. An unknown id in getTest gives null rather than an exception. The filtered queries return whatever the mapper produces, with null allowed through. A test loaded with readQuestions set ends up with a questions list it can modify and that holds the filtered questions.